Several custom views in the air-quality and widget code use meaningless parameter names like i, z and z2. In AqiQualityThirdPart, readers have to rely on a Javadoc note to learn that "z true means hours." Rename these parameters so the code explains itself, and keep the doc comments accurate. Behaviour must not change; the goal is only readability and easier maintenance.

In AqiQualityThirdPart, the three-argument constructor takes an int named i and passes it straight to ConstraintLayout. That value is the defStyleAttr, which is the name the framework uses. onIndicatorSelected(boolean z) forwards z to forecastTable.setShowingHoursTable when the table exists, and picks hourButtonTitle or dailyButtonTitle for buttonText. Its Javadoc says that z true means hours, and that the table is switched only once the recycler's item has been created and bound. The anonymous OnAqiIndicatorSelectedListener's onSelectedChanged(boolean z) just forwards to it. I'll rename the constructor parameter to defStyleAttr, onIndicatorSelected's parameter to hours, and the listener parameter to selected. In the listener, the value is a generic selection flag, and onIndicatorSelected is what gives it the hours meaning. The Javadoc then says the true value shows the hourly table, and it keeps the note that the table only switches once the recycler's item has been created and bound.

The other option is to keep the short names and lean on comments. The current code already does that, and it is the problem being fixed. Sibling views such as AqiQualityFourthPart, BubbleLayout and SingleRecyclerView get the same treatment, where magic numbers become View, Paint and LinearLayoutManager constants. Nothing here changes logic, so no new test is needed. It is enough that the class compiles and the indicator still toggles the table and the button title as before.